Hand-written view binding classes such as MonthsListBinding look up child views through our own helper, app.ui.binding7.UiUtils.findChildViewById. That duplicates a lookup the AndroidX viewbinding library already provides. We want every binding to use the standard library call so the in-house helper dependency goes away and bindings match what generated code does.

In MonthsListBinding the bind logic sets id to ViewIds.monthsRecyclerView and calls UiUtils.findChildViewById(id, rootView), then casts the result to RecyclerView. A null result breaks out of the missingId block. The AndroidX equivalent is ViewBindings.findChildViewById, which takes the root view first and the id second. So this is more than a rename: the two arguments must be swapped at each call site, or it will not compile. The null check, the break to missingId, and the cast stay as they are, so a missing view is still reported through id.

The same move applies to the many other bindings and inflaters that call UiUtils. Those are Kotlin sites that use either the generic form or an explicit cast. In each file I replace the app.ui.binding7.UiUtils import with androidx.viewbinding.ViewBindings. Whether UiUtils can then be deleted still needs a project-wide search for remaining callers. A test should check that binding a layout with the RecyclerView present succeeds, and that a layout without it still fails naming monthsRecyclerView.